Starting a coupon session still reads the customer card from the old preference getter. The rest of the app reads the customer's card as the selected card. The coupon start request should send the card the user has actually selected, so coupons line up with loyalty and payment calls.

In CouponApiImpl, the call that queues the start request builds it from several values read at call time: the shop lane and store id from the connection parameters, the user id from loadUser(), the basket id, and the card. The card comes from getPreferences().getCustomerCard(). The loyalty service, the payment presenter and HomeActivity's client check are all moving to getSelectedCard(). Once that happens, this is probably the only remaining caller of the old getter. Left alone, it would either stop compiling or send a card that no longer tracks the user's choice.

The fix is to read getSelectedCard() here, in the same call-time spot. Caching the card in a field would let it go stale between calls, so I am not doing that. Everything else in buildStart's arguments and the queue handling stays as it is. A null user still throws here, and I am not changing that. A test should check that the start request carries whatever getSelectedCard() returns at the moment start is called. If the preference changes between two calls, the second request should carry the new value.